The card test (A15) reaches MenuCompras by starting the screen directly after logging in. A user never gets there that way: they go through Home's drawer "cartão" item. The test should follow that path, so it also covers the navigation that actually leads to the card's balance, limit and invoices.

Right now cardBalanceAndInvoices calls start(), logs in with "100200300401"/"4321", and then uses open(MenuCompras.class). That goes through Home but skips its drawer entirely, so nothing checks that nav_cartao really leads to the card screen. The test base already has helpers for this. associate(...) gives me a logged-in Home, drawer(..., R.id.nav_cartao) picks the menu item, and startNext() turns the next started intent into the activity. I'll use those and cast the result to MenuCompras. The messages and login tests are getting the same drawer-based setup, so A15 should match them.

I'm keeping every assertion after the menu opens as it is: the balance wait, the limit/name/entity line, and the buttonfaturas click. I'm also updating the Javadoc to say the entry point is Home's card item. What the test should pin down is that the drawer item starts MenuCompras, and that the card's data still loads there.